The day-level comparison in `beforeAsDays` gives wrong answers when one of the two dates falls in the afternoon. Two moments on the same calendar day can be reported as different days. Only the date part should decide the result, whatever the time of day.

`beforeAsDays` copies each date into a `Calendar` and clears the time fields (`SECOND`, `MINUTE`, `MILLISECOND`, `HOUR_OF_DAY` and probably `HOUR` on the line between them). It then compares the resulting `Date` values. It never clears `AM_PM`. After `setTime`, every field is populated, and `AM_PM` stays set to PM for afternoon inputs. When `getTime()` recomputes the instant, `Calendar` can resolve the hour from `HOUR` plus `AM_PM`. A PM date then normalises to noon instead of midnight, while an AM date on the same day lands at midnight, so the day comparison breaks.

The least invasive fix is to also clear `AM_PM` for both dates, alongside the existing clears. I keep the `Calendar` approach rather than rewriting the method, since the rest of it already relies on clearing fields. Both calendar passes need the extra clear, because either argument can be afternoon.

A test should check three things. A 9:00 and a 15:00 date on the same day must not count as "before" in either order. A PM date on one day must be before an AM date on the next day. Two identical dates must return false.